The Robolectric tests convert sp values to pixels in three separate copies. The list-screen test computes 17sp inline, the settings test computes 20sp inline with its own TypedValue and RuntimeEnvironment imports, and DuaTest keeps its own private helper. I want a single shared conversion that all the tests use, so the text-size assertions stay consistent and the boilerplate goes away.

Right now eachListScreenListsItsEntriesInOrderInBlackAt17sp builds px17 with TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, display metrics from RuntimeEnvironment). AyarlarTest does the same calculation inline for 20. DuaTest has a private static sp(float) that wraps the same call. It is one formula written three times. EkranlarTest already acts as the shared test helper: AyarlarTest statically imports ac, arkaplan and renk from it. So I'll move DuaTest's sp into EkranlarTest as a package-visible static, next to renk and arkaplan. Creating a new utility class would work too, but the tests already pull shared helpers from EkranlarTest, so this fits the existing pattern.

The behaviour must stay the same. The helper still reads the application's display metrics at call time, and the assertions keep their 0.01f tolerance. Then the callers need updating. The list test uses sp(17) and drops px17. AyarlarTest imports sp statically and drops its TypedValue and RuntimeEnvironment imports. DuaTest deletes its private copy, imports the shared one, and drops its TypedValue import. DuaTest probably still uses RuntimeEnvironment elsewhere, which needs a check before removing that import. No new test is needed: the existing 17sp and 20sp assertions should keep passing unchanged.